The "last 10 errors" action in ErrorReminder keeps its RavaFrame in a static field that every open overwrites. That shared field only holds whichever window was opened last, which is misleading and keeps that window reachable. Each open should simply create and show its own frame.

Right now ErrorReminder has a `private static RavaFrame frame`. The action's actionPerformed assigns a new RavaFrame("GuiBtn_Last10Errors", false) to it on every click, with a comment noting it is replaced on each open. From there it adds a fresh ErrorReminder, packs it and positions it against the screen size. Nothing else in the class probably reads that field; it needs a look before I remove it. The static only ever points at the latest window and keeps it referenced after it closes. It also suggests a single-instance design that the code does not actually enforce.

A local variable is the simplest fix. I could reuse an existing frame and bring it to front instead, but that would change behaviour. The shared static error list already keeps every window showing the same content, so separate frames are fine. A check should confirm that repeated opens still produce independent windows with the same list.